The shared click dispatcher for dialogs, list rows and the voting view no longer builds against the classes it calls into. Several of those classes have been redone. Their listeners and callbacks are now reached differently, some interfaces were renamed, the report dialog's confirmation method has a new name, and the item row's view holder now lives inside its adapter. The dispatcher needs to match these classes again. Every click must keep its current behaviour: retry and cancel on the dialogs, the gift callback, the report thank-you toast, badge navigation, item taps and votes. Users should notice no difference.

The dispatcher switches on a kind number and casts its target to the matching dialog, view holder or view. It then reads a listener straight off a field and calls it if it is set. The network error dialog reads `listener` and calls `onRetry`. The restart dialog reads `listener` and calls `onCancel` before dismissing. The gift dialog dismisses first and then invokes `onGetGift`, which is typed with the unclear `ua1<cu4>`. The report dialog shows a `CustomToast`, then calls `ReportListener.onReport`, then dismisses. The badge holder logs an event and calls `onViewOtherBadgeTask`. The voting view sends `item` and `type` to its vote listener.

These targets now expose their state differently. The report dialog declares a `ConfirmListener` with `onConfirm` and keeps a `@JvmField listener`, so I keep the field access there and change only the type and the method name. The item holder is now `ItemAdapter.ItemViewHolder`, and it still has a `@JvmField listener`, so only the cast and the declared type change. For the network error dialog, the restart dialog, the badge holder and the voting view, the listener and type are probably plain Kotlin properties without `@JvmField`. From Java that means calling `getListener()` and `getType()`. I still need to confirm this against each class, because a property that keeps `@JvmField` would make the getter call fail. The network dialog's listener interface is now `NetworkErrorDialog.Listener`. The painting screen's retry listener already implements it with `onRetry` and `onCancel`.

For the gift callback, the natural Kotlin type is a plain `() -> Unit`. From Java that is `Function0<Unit>` read through `getCallback()`, so I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` rather than keep the unclear type. I could add Java-friendly shims to each class instead, but that would spread `@JvmField` or wrapper methods across several files only to serve one dispatcher. Adapting the call sites here keeps the change in one place. The toast moves to `ToastHelper.makeText` with the same arguments, assuming that helper keeps the same context, text and duration signature. That still needs a check.

The voting case changes a value, not just a name. The call now passes `getPosition()` where it used to pass `item`. The vote listener's `onVote` probably now takes the row position as its first argument, and I need to confirm that its signature and every implementer agree. If they expect an item object, votes would be attributed wrongly without any error. The null checks stay as they are. A vote goes out only when both the type and the listener are non-null, and every listener call stays guarded, so a dialog or holder with no listener attached still only dismisses or logs.

Ordering has to survive the change exactly. The restart dialog tells its listener before it dismisses. The gift dialog dismisses before the callback runs. The report dialog shows the toast, then calls the listener, then dismisses. The badge event is logged before the listener check. I am not touching any of that sequencing, only how each reference is obtained. Neighbouring observers are being brought in line with the same redone classes in the same way, for example using `setCount` in place of a field write.

A test should drive each kind against a real or faked target. It should check that retry, cancel, confirm, the gift callback, `onViewOtherBadgeTask`, the item click and `onVote` each fire exactly once with the right arguments. For the vote, that means the position and the type. It should also check that a null listener or a null type causes no crash and no call, and that the dismiss and toast order stays as described above.